The 3D view's control tests do not cover two of its tool bar buttons. The anchor button should make the view turn about the point last picked, so that point ends up at the centre of the view. The active stereo button should appear, in place of the full screen button, when the view is built with the -Stereo start option, and should switch hardware stereo on and off. Both are easy to break without anyone noticing, so each needs an integration test that fails if the behaviour changes.

The anchor test needs a picked point. In this test setup the 3D canvas has no depth to pick from, so I pick with the 2D map's Info tool instead, which probably writes the picked world position into AppSettings.minCorner. Before pressing the map I set minCorner.x to 1e33, and after the pick I check that x is below 1e32, so a press that misses shows up as "no pick" rather than as a confusing pan failure. I switch the map to the full view first so that a press at a quarter of the canvas width and height falls on the loaded project.

Next I need to state what "turns about the picked point" means in numbers. drawScene rotates about the origin, then translates by the pan and places points the way transformPoint does. So the check is that after clicking "Setzen des Ankerpunktes & Mittelpunktes", transformPoint applied to the picked point plus panX and panY gives zero on x and y. transformPoint is private on SceneViewer, so I call it through reflection on the view's model instead of copying its arithmetic into the test. A copy would drift from the real code.

The stereo test has to build a fresh View3DFrame while AppSettings.activeStereo is true, because that flag probably only counts when the frame is built. Building the frame may also change AppSettings.glCanvas, so I save it and restore both settings in a finally block, so that later tests are not affected. Whether the driver actually grants stereo seems to be settled when the GLCanvas first displays, so I call display on it once, the way the first showing would. After that the frame should have no "Full screen ein/aus" tool. The "Aktives Stereo ein/aus schalten" button should set hardwareStereo and stereo to true together, and a second click should clear hardwareStereo.

On the 2D side, the SHP insert button has a listener and is put on the tool bar. Its listener should read the pending polygons from AppSettings.plgFiles instead of the owner's items, and that needs a test of its own in the map tests.